The accessor that supplies the AES initialization vector is named as if it returned a key. Anyone reading the host example, or code that encrypts resources, can mistake it for key material. It should be named for what it returns, with every caller following.

In the host example I write plain.html, then encrypt secret.html with AES/CBC/PKCS5Padding. The key is the literal "0123456789abcdef", and the IV comes from KeyProvider.getAesKey(), which actually returns AES_IV. So the example passes something called a key into IvParameterSpec, next to a real key passed into SecretKeySpec. That is confusing. The same misleading name appears in EncryptedResourceManager's two decrypt calls and in the test's aes helper. I'm renaming the accessor rather than adding a second, correctly named method next to it, so the wrong name doesn't stay around. The returned value is unchanged, so the encrypted bytes and decryption behave as before.

In the manager I'll also rename ivlength, temp1, temp2, str and data_string to match what they hold. ivlength is really the length of the RSA-encrypted AES key, not of an IV. Any other callers of the old name probably need a look. A test should pin that content encrypted with the renamed accessor's value still decrypts to the original text.